The personal centre web page's script cannot share a picture through the app. It should be able to pass an image to the app for sharing. When the image data cannot be read, the page's callback should be told the share failed, so the script does not wait for an answer that never arrives.

The personal centre page loads the configured centre URL into its web view and registers a JavaScript interface under WebPage.JS_BRIDGE. That interface probably lacks a way to share an image, so the centre's script has nothing to call. I want PersonalCenterJsInterface to accept a JSON payload with a callbackId and base64 image data, decode it, and hand it on to sharing. It should always answer by evaluating the callback in the web view with a status code first. Invalid base64 is the obvious edge case: decoding throws, and instead of ignoring that silently I answer with status 2 so the script learns the share failed. Other failure paths probably need a look as well, such as malformed JSON or a missing callbackId.

For the test I extend the existing personal page test, which already checks the loaded URL. I fetch the bridge from the shadow web view by its registered name and call shareImage with "not*base64!". After settling I assert that the last evaluated JavaScript starts with "cb(2,". Matching only that prefix fixes the callback name and the failure code but leaves the trailing message free. The settle step matters because the reply is probably posted back to the main thread rather than evaluated inline.